Test helpers are duplicated across test classes. The Mậu Binh stage test has its own card-id parser, and the login test and the dialog service tests each have their own field-filling helper. These copies should be shared so that every test parses cards and fills fields the same way.

MauBinhStageTest keeps a private RANKS string and a private ids(String) that turns text such as "10C QB 2R" into card ids. It looks up the rank in "3 4 5 6 7 8 9 10 J Q K A 2" and the suit in "BTRC", then computes suit * 13 + rank. Other card tests probably need the same notation. I'm moving the parser into a shared TestCards utility and importing ids statically, so the call sites in this test stay as they are. The shared version must keep the exact rank and suit order, or stored expectations silently shift. A test for the utility should cover the two-character "10" rank and the top suit and rank, e.g. "2C", which should give 3*13+12.

The fill helper has the same problem. LoginFlowTest's copy clears the field, clicks it and types, but never taps the keyboard's Done. ServiceTest's copy does press btnDone. I'm putting the Done-pressing version on AppTest as a protected method and deleting both copies. That also drops ServiceTest's now-unused TextField import. The login flows now close the keyboard after typing, so I still need to check that clickLogin and the login tests expect that and still pass. I also need to check that the Arrays import in MauBinhStageTest is still used elsewhere in the file.